When a new question-bank version is packed, it should contain only the questions added or edited since the previous version, and each one should be recorded as either an addition or an update. Today, questions edited through the question service do not reliably end up marked as changed. This covers edits saved from the edit form and existing questions overwritten during import. As a result, the next version can miss them or label them wrongly, and distributed libraries go out incomplete.

The Question entity is gaining a mapped state column that defaults to add. Version packaging copies that state onto the version row and then resets the question to normal. The JDBC DAO on the t2 side forces state to update on every update. The service paths here write through questionRepository.saveQuestion, which persists whatever state the entity carries. In the method that builds newquestion, sets the subject name, active flag and creator, and then saves, the object is probably assembled fresh from the form. It therefore carries the default add even when it represents an edit. In the three import branches, tempQuestion is an existing question whose fields are overwritten from the imported one. Its state stays at whatever was loaded, which is normal after packaging, so the edit would be invisible to the next version.

I set the state to SysConstants.OPERATE_UPDATE on the entity right before saving, in the form path and in each tempQuestion branch. I do it on the entity rather than with a follow-up SQL update like the DAO's, because the repository save already writes the mapped column. The else branches that save a genuinely new imported question keep the default add. One thing to check: that first method's comment says it updates or inserts. I need to confirm it is only reached for edits, so a brand-new question never gets stamped update.

A test should pin down several cases. A question added after a version is packed as add. Questions edited through the form and through the t2 save are packed as update. An untouched question is absent from the version. A further version packed straight after contains none of them, which proves the reset to normal works.